The theme config code reads XML attributes through single-letter accessors on XmlReader.Element, such as a(...), f(...) and i(...). These names say nothing about what they do, which makes the theme-loading code hard to read and review. The confirm view's state model should read its atlas, button, checkbox and switch keys through descriptively named attribute accessors. This should match the rest of the view code and should not change behaviour.

ConfirmViewStateModel loads live_confirm_view.xml through ThemeResourceLoader.loadIconConfig. If the element is not null, it reads a set of string keys, each with a null default: the atlas, the off and on button keys (each used for both the normal and the focus state), the checkbox keys and the switch keys. Every read goes through xml.a(name, null). That name is opaque, and views such as HalfDrawerView, DropTargetToolbar and DotPageIndicator are moving to getAttribute, getFloatAttribute and getInt. This file should follow the same convention, so the a(...) string overloads become getAttribute with the same default.

The mapping has to be exact. Only string reads occur here, so getAttribute(name, null) is the right form. A float accessor must not slip in. The null-element guard stays as it is, and so does the fallback to null when an attribute is missing. I should also check other callers of a, f and i across the project so that none are left behind. A test should load a config with some of these attributes missing. It should check that present keys resolve to their values and missing ones come back null, just as they did before.